Deleting a chouchou record from the all-records list still refreshes the calendar through the old CalendarManager. Every other chouchou screen is moving to CalendarController2, so this path should use it too. Otherwise the calendar may not reliably reflect the deletion through the current refresh mechanism.

In ChouchouAllRecordAdapter's delete handler, the model is deleted through mChouchouController. Then CalendarManager.getInstance().update(false) is called, a ChouchouEvent(1002) is posted on the EventBus, and onChouchouDeleted receives the same model. CalendarManager is being phased out in this area in favour of CalendarController2. The one-time record click listener and ChouchouActivity's 1002–1005 event handlers are switching to CalendarController2.getInstance().notifyRefresh(). Leaving this adapter on the old manager would split refresh signalling across two singletons. The calendar could then miss the change or refresh twice, once here and again in ChouchouActivity on 1002.

I swap the import and replace update(false) with notifyRefresh(). The ordering stays delete, refresh, post 1002, then onChouchouDeleted, as the comment describes. I need to check whether notifyRefresh is safe to call twice in a row, since the activity's 1002 handler calls it again. A test should confirm that a deletion makes the calendar view reflect the removal and that the event is still posted once.